The shop list test keeps its own waits for a particular "7500 元/月" row to vanish and then return between area-filter taps, only so each list arrives before the next filter. That is synchronisation the shared tap should supply. The test should read as a person's taps, without price-specific polling.

After choosing "101-200㎡", the test polls with AppTestSupport.until until the "7500 元/月" row leaves the shops list. It then taps the tag to clear the filter and polls until the row comes back. The comment says these waits exist so each list has come before the next filter. They tie the test's timing to one row's price. If click already holds each tap until the app's calls are answered, the next tap (on the tag, and later on "不限") would wait for the list anyway.

Click begins with waitFor(() -> true), commented as the screen having loaded with the app's calls answered. That replaces the answered(true) helper, so both in-test waits can go. I still need to check that waitFor really drains pending answers and runs the main looper; the flow depends on it. The assertions between the taps only read the tag container and the district selection, not list rows. But the waits were the only place the list's reload was observed. I should confirm a later step still sees list content, or accept losing that check. The test should then pass steadily on repeated runs, with each filter applied to a loaded list.